Our main-screen fragments are static singletons that live for the whole process. After their activity is destroyed, newInstance() still hands back the old, dead fragment. It keeps the old activity and its state alive. Each destroyed fragment should stop being handed out, so the next caller gets a fresh one.

MaHealthFragment, like the other area, setting, alarm and adver fragments, keeps itself in a static m_fragment and returns it from newInstance(). Nothing ever clears that field. Once the hosting activity goes away, the destroyed fragment stays reachable from a static. A later newInstance() returns a fragment whose lifecycle is over and which probably still holds the old context. My fix is to null m_fragment in onDestroy(), after super.onDestroy(), but only when m_fragment == this. That guard stops a stale instance from wiping out a newer one that has already been created. I could drop the singleton altogether, but callers and the comments depend on list and filter state surviving between calls while the activity lives, so I keep it.

In MaHealthFragment, the receiver setup calls m_fragment.getContext(). Once the field can be null, that call could throw, so I switch it to this fragment's own getContext(). The same onDestroy override goes into every sibling singleton. Subclasses such as MaNewSettingFragment and StSettingFragment hold their own static fields, so each needs its own override. Comments that promise one instance for the whole process need rewording. A test should check that after onDestroy, newInstance() returns a different object. It should also check that destroying an older instance leaves a newer one in place.